When a condition on the foreign key is in effect, fetching repository data ids fails, because the size check compares the filtered rows against the count of every row in the table. The expected count should match the filter used for the listed ids, so valid filtered results are returned instead of rejected.

The query selects o.id and, on every row, the result of a subquery that counts RepositoryData n. The outer query gets the condition from getQueryAddition("o", foreignKeyNotNull, true), but the subquery has no WHERE clause and so counts the whole table. The code then reads that count from the first row and rejects the list if its size differs. Whenever the filter excludes any rows, the filtered list is shorter than the table count and the check fails. The check should therefore compare against the count of rows that meet the same condition.

I apply the same condition inside the subquery through getQueryAddition with alias "n", passing true because the subquery also has no WHERE clause of its own. I reuse the helper rather than hand-writing a clause so the two conditions cannot drift apart. An empty result still makes get(0) throw, and that is still reported as a RepositoryException. I also update the comment to say the subquery counts matching rows. A test should use data where some rows do not meet the condition, and confirm that the matching ids come back and the check is not triggered.